Creating a `ResultInfo` is noisy and unclear. Callers must pass an unexplained integer (4 or 6) and a `null` alongside the result code and the optional tag. We want to build a result from just the code, or the code plus a tag, with the same defaults as now, so call sites read plainly.

In InitTask3, both the cache-cleanup branch and the default branch return a `ResultInfo` built with the code 10600, the literal 4, a `null` and `this.taskName`. Across the project the same pattern repeats. Calls that pass a tag use 4. Calls with no tag use 6 with two nulls. The meaning of that integer and the null slot is unclear. The values probably signal which arguments fall back to defaults, so every caller carries filler that matters only inside `ResultInfo`. I'll give `ResultInfo` shorter entry points, one taking the code and one taking the code and tag, and move every call site over. I prefer this to documenting the magic numbers, because callers should not depend on them at all.

The risk is behaviour drift. I still need to check that the new constructors set the same defaults for level, style, title and message that the old path produced with 4 or 6. Alongside this, other places rename `iconRes` to `icon` and `exception` to `throwable`, and those accesses need updating too. In this file, the ordering stays as it is: `zoomEnabled` is still cleared after the cleanup, whether or not it threw. A test should show that both branches still return code 10600 with `taskName` as the tag, and that the short forms give the same field values as the old calls.